The recommend adapters don't agree on how they plug into their shared base class. Each subclass overrides the base's per-item hooks under its own names (onBindViewHolder2, getItemSpan, getItemViewType2 here; onBindItem, getSpanSize, getItemType in the grid adapter). The style adapter should use the same hook names as its siblings so the family compiles against one base contract and reads consistently.

HomeStylesAdapter extends BaseRecommendAdapter<DisplayableStyle> and overrides three hooks: binding an item, giving its span size, and giving its view type. The names it uses are onBindViewHolder2, getItemSpan and getItemViewType2, and they match neither the grid adapter's names nor the ones a new recommend-only adapter would implement. The siblings are moving to bindConfig, getConfigSpanSize and getConfigViewType, so I'm renaming here too. A config-prefixed vocabulary fits, since the base mixes "config" items with recommend rows and already has helpers like getPositionOfConfig.

I'm only renaming. The bodies stay as they are, including the specialGrid span check that compares this.spanCount and takes the config position modulo spanCount * spanCount + 1, and the view-type choice that depends on whether getPreviewVideoWebp is empty. With @Override kept, the compiler flags any name that doesn't match the base. I still need to look for other callers of the old names elsewhere in the project. Tests should confirm that span sizes and view types at each position are the same before and after the rename, especially the special-grid cell.